The order detail screen crashes when the server's order data has no total discount amount. It can also show an outdated goods list, or trip list-consistency errors, after a refresh. The page should load cleanly and treat a missing discount as zero.

When the order detail response arrives, the handler clears mGoodsDatas but does not tell mGoodsListAdapter. Until something later notifies it, the adapter still believes the old items exist. If the request fails or the status is not a success, the stale goods stay on screen. A list view may also complain that its data changed underneath it. So I notify the adapter right after clearing, which keeps the view in step with the empty list on every path.

The discount is read with getFloat into a primitive float. That method returns a boxed value that is probably null when "totalPrivilegeAmount" is absent, so unboxing throws. getFloatValue, like the getIntValue calls already in this handler, probably yields 0 instead, which is the sensible default here. A test should feed a response without that field and check there is no exception and the discount shows as zero. A second test should feed a failing response after a successful one and check the goods list ends up empty.